The video player screens still call player-SDK members spelled with a "Torlevo" prefix: setTorlevoVideoView on the auxiliary view, setTorlevoNetworkDetetion on the media controller, and getTorlevoDownloadInfo on the download database helper. Local variables also carry "torlevo" names. Everything else in the SDK uses the Polyv prefix, so these callers are out of step with the naming of the classes they use. The question screen in this file, like the other player screens, should call the Polyv-named members and use matching local names. Playback, subtitle, network-detection and download-check behaviour must stay as it is.

This activity wires up the player through a few SDK entry points that carry the odd "Torlevo" prefix. auxiliaryView.setTorlevoVideoView(videoView) binds the ad/auxiliary view. mediaController.setTorlevoNetworkDetetion(...) hands over the PolyvNetworkDetection together with the flow-play layout, the two buttons and the priority. PolyvDownloadSQLiteHelper.getTorlevoDownloadInfo(videoId) looks up whether a video is already downloaded. The subtitle loop also names its PolyvSRTItemVO variable torlevoSRTItemVO. The types involved all use the Polyv prefix, so the callers should use Polyv-prefixed member names to match, and the other player screens get the same treatment.

I'm doing a straight rename at each call site: setPolyvVideoView, setPolyvNetworkDetetion (keeping the existing "Detetion" spelling, since it has to match the member exactly) and getPolyvDownloadInfo. I'm not adding a wrapper or keeping the old names as aliases, because a half-renamed API just keeps the inconsistency alive. The loop variable becomes polyvSRTItemVO. That is a pure local rename, and the bottom-centre subtitle logic stays untouched. The arguments stay identical everywhere. So does the downloaded check, which needs a non-null record, percent equal to total, and a non-zero total.

The member names have to match on the SDK/helper side, or this won't compile. I need to check that the auxiliary view, the media controller and the SQLite helper all expose the new names, and that no other caller still uses a Torlevo name. A project-wide search for "Torlevo" should find none left. There's little runtime logic to test. The build succeeding is the main guard. A manual check should cover auxiliary ad playback, the mobile-data flow-play prompt, bottom-centre subtitles, and how a fully downloaded video versus a partial one is detected.